The restaurant card exposure and click tracking in EventListStyleView builds its event parameters through a helper name that probably no longer matches what AdapterUtils offers, so these calls fail to compile or fall out of step with the rest of the tracking code. I want the collection and non-collection card events to build their parameters through the shared AdapterUtils helper, while still sending the same event names and fields.

Four places in EventListStyleView build a tracking map via AdapterUtils.buildTrackingParams. There are two exposure events, guarded by the exposedKeys set, and two click events. In each case one branch is for a collection and the other for a plain restaurant. Each call passes keyword followed by key/value pairs: collection_id and collection_name in one branch, restaurant_id and restaurant_name in the other. The map then gets an optional "source" from filterViewModel?.searchKeyword through EventTrackingHelper.putIfNotEmpty before trackEvent sends events such as rw_collection_detail_restaurant_card_exposure. The ad card click branch builds its map separately and needs no change. My plan is to point all four calls at AdapterUtils.buildParamsMap, which I take to be the shared helper with the same calling shape.

I could instead keep or add a buildTrackingParams alias in AdapterUtils, but that leaves two names for one job. Calling the shared helper directly is the smaller and cleaner fix. I still need to check that buildParamsMap accepts keyword plus alternating key/value arguments and returns a mutable map, since putIfNotEmpty writes into it afterwards. I also want to see how it treats a null collectionName or model.name, and whether it drops an empty keyword. A test should confirm that each of the four events still carries keyword, the id and name pair, and source when present, under unchanged event names. It should also check that exposures are still reported only once per key.